In SocketManager, addReceiver and removeReceiver take a first parameter simply named "s". That tells callers nothing, and it is unclear that it is the key a receiver is registered and removed under. Give it a descriptive name so the API reads clearly in IDE hints and generated docs.

Both static methods fetch the client from ImEngine.getClient(). If client.isAlive() is false, they call connectWithAppContext(). Then they forward a string plus, for add, the IMReceiver to the client. The string is the identifier a receiver is stored under and later removed by, and "key" says that where "s" does not. I'm only renaming the parameter and its single use in each method. The liveness check, the reconnect attempt and the forwarding order all stay as they are. The existing comment that the receiver is registered whether or not the connection attempt succeeded still holds.

Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs touching. A sensible regression check is that a receiver added under some key can be removed with that same key, which pins down that the argument is still forwarded unchanged to SocketClient.